The notification receiver points at its icon through an unclear resource reference, `R.a_2.a`, rather than the app's real drawable. The notification should show the app's own icon, both the large bitmap and the small status-bar icon, taken from the app's generated resources so the receiver builds and the notification looks right.

MyNotifierReceiver builds a Notification.Builder on the channel and sets the large icon by decoding `R.a_2.a` through BitmapFactory. It passes the same id to setSmallIcon. The name `R.a_2.a` is unclear. It does not match the app's resource layout, and nothing in the file imports the app's R class, so the reference probably does not resolve. I will import `com.gsoftteam.solitairemobile.R` and use `R.drawable.icon` for both icons. That keeps the large and small icons the same, as they are today. The other builder calls stay as they are: title and message come from the intent extras, and the color comes from iColor.

I still need to check that a drawable named `icon` exists in the app's resources. I also need to check that it works as a small icon on newer Android versions, where a full-color image may show as a white block. The sibling classes are moving to named resources and real SDK APIs in the same way, so this file should follow. A test should post a notification from the receiver and confirm that it appears with the app's icon without crashing.